The item adapter base class makes subclasses build item holders through a long chain of synonymous creator and bind methods. Which name a subclass overrides is arbitrary, so adapters are hard to read. The wanted outcome is one creator name and one bind hook for items, with every adapter using them.

Today EmojiBaseAdapter's onCreateViewHolder(ViewGroup, int) calls createItemHolder. That delegates through onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder, onCreateBasicItemViewHolder and createBasicItemViewHolder, and ends at createHolder, which throws. Headers go through createHeaderHolder and onCreateHeaderViewHolder before reaching createHeaderViewHolder. Binding has the same kind of aliases, so SearchSuggestionAdapter's onBindItemViewHolder, CommentListAdapter's onBindItemHolder and NewsListAdapter's bindBasicViewHolder are probably all points in one chain. I am collapsing each kind to a single name. For items that is onCreateViewHolder(ImageSession, ViewGroup, int), which throws when not overridden. For headers it is createHeaderViewHolder, and for binding onBindBasicItemViewHolder. I am keeping the callback chains.

The risk is an adapter still overriding a removed alias. It would not compile if marked @Override, or it would quietly never be called, so every subclass has to move. That means the one I am editing, the adapters that change with it, and others across the project that still need checking. The bind hook becomes public, so overrides must widen their visibility. The EmojiBaseAdapter test should show that overriding onCreateViewHolder produces the item holder.